Three room tests (joining through the NPC, the auto-start countdown, and chat/invites/boards) are switched off as unfinished. So joining, paying, party handling, the countdown and room scoreboards go unchecked. Turn them back on and make them cover what the room system promises: permission and item-blacklist checks, refusal when a player cannot pay, party joins (owner only, all members online, money charged per member, items taken from the owner only), no double charge, the countdown stopping and refunding when a player leaves, the dungeon really starting, and the scoreboards matching each state.

Today RoomTest's setup always builds the console with MMOCore in its list, probably so that plugin stays out. No test can then see party behaviour. Setup also clears the sample group's required conditions, because the sample's condition "%player_level% true" asks PlaceholderAPI for "true". That hides the real conditions path from every test. The ready helper gives a player 100 money, one emerald and level 1. Three of the tests carry a Disabled annotation that points at an unfinished report, so none of them run.

For the party case I need MMOCore loaded, but only in that test, because the other tests rely on the solo flow. I'll have start take a TestInfo and pass an empty list when the test carries an "MMOCore" tag, and keep the old list otherwise. A tag shows the intent at the test itself, and one shared setup still serves everything. A separate test class would mean copying the resource staging.

I won't blank the conditions any more. The condition reads the level as a boolean, so the honest fix is that ready grants MythicDungeons.Bypass.Dungeons.Conditions. The level command goes away. ready now gives two emeralds. The sample charges 50 and an emerald, so the owner ends on one emerald while a member keeps two. That difference shows that items come from the owner only.

The party test turns on setUsePermission for the sample group. It first expects "You do not have permission to join &6Sample" and then grants MythicDungeons.Dungeon.sample. After that it runs through these cases. A held DIAMOND is refused, since the common loot table is the blacklist. A player with no money or emeralds, Poor, is refused. A non-owner Bob is told only the owner can join. A party that includes an absent Carl fails with "A member of your party is offline". A proper party joins room #0. Alex and Bob then each have exactly 50.0. Bob is told he is already in a room, and Alex's second click leaves him at 50.0, which pins that there is no double charge.

The countdown test has several states to cover. A lone player's board reads "Waiting for players" after a tick, and leaving removes the room. Two players show "Starting...", and after 200 ticks there is the "&e&6Sample starts in 10 seconds." line. The group's hasReserved(0) must hold during the countdown. When Alex leaves, getNextReserved returns -1 and Steve sees both "Alex left the room." and "The countdown stopped: 2 players are needed, 1 remain.". Alex gets 100.0 back and the board returns to waiting. Another 400 ticks must produce no "starts in" message. Once Alex rejoins, the countdown restarts. After it finishes, Steve stands at 101.0 65.0 201.0, the room list is empty and his board shows "none". The edge cases I care about are the reservation being released on leave and the refund happening only then.

The chat and boards test only needs two fixes. Boards seem to refresh on a tick, so I run a tick before each scoreboard read. The player count is checked only as the "Players: &f2/" prefix, so the test doesn't depend on the room size. I also check that Alex, a non-owner, never sees "You own this room". Beyond this file, the room manager, party provider and scoreboard code probably need a look so these messages and states actually appear. New display and board test classes are being written alongside with their own setups.